Today, when a technician who is neither the requester nor the owner of a request discards the template Zia suggests for it, the suggestion keeps coming back to him. Once he discards a predicted template, he should no longer be offered it on that request, so that a dismissed recommendation stays dismissed.

When the scope is built for a Zia recommendation, ZIAAPIUtil sets canDoSuggestion from AIUtil.canProceedAISuggestion on the work order, the action and the current user. A discard recorded through AIUtil.discardAISuggestion apparently does not stop a technician with no role on the request. The owner case is already covered, since there is a test where the owner discarding stops it. So the check for whether this user has discarded the suggestion probably only reaches certain roles. I will add the check where the scope is computed: canDoSuggestion also needs !AIUtil.isUserDiscarded(woId, userId), but only for templateprediction. Limiting it to that action leaves the other predictions as they are. I still need to look at whether canProceedAISuggestion should hold this logic instead.

The test creates a request as administrator, with requester id 3, and first asserts that 99301 is recommended. It then discards the suggestion under administrator's loaded credentials and flushes them in a finally block. Last, it asserts that the recommendation comes back empty, as "{}", and not as some stale template.